Several nested API models (RoadConnection, Opening, Facilities, Rating, PoiOperator, SeasonPrices, WeekOpeningHours) are probably moving to generated Parcelable implementations. Once they do, the hand-written Parcelables that embed them stop compiling, because they reach each nested type's creator through an explicit companion `CREATOR`. Tollroad, Passroad, TunnelPoiItem and PassroadPoiItem are among these. They must keep reading nested values exactly as before. The parcel layout (presence flags, field order, list lengths) must not change, so saved state and inter-component passing still round-trip.

Tollroad's createFromParcel reads each nullable field behind a 0/1 int flag. For nested models it calls, for example, `RoadConnection.CREATOR.createFromParcel(parcel)`, and for lists it first reads a size and then creates that many `Opening` or `SeasonPrices` entries. With a generated Parcelable I expect `CREATOR` to exist on the class at runtime but not to be visible as a companion member to Kotlin source, so these references break. I am assuming this from the planned move; the classes themselves still need a look. `GeoData.CREATOR` and `PoiAccessibility.CREATOR` are probably still hand-written, so I leave those calls alone.

I'll get each affected creator through `parcelableCreator<T>()` from kotlinx.parcelize instead. It resolves the creator for a reified type whether the class's Parcelable is generated or hand-written. Reading through `readParcelable` with a class loader would also work, but it expects a class name in the stream. The matching writeToParcel sides write the nested objects directly without one, so that route would change the format. Calling createFromParcel on the resolved creator keeps reads symmetric with writes. The flag checks, size reads and loops stay exactly as they are.

The same substitution is needed in every hand-written parceler that touches these types. That includes Passroad, TunnelPoiItem and PassroadPoiItem, and probably others I should search for. A test should round-trip each outer object through a Parcel twice. Once with every nested field and list populated (including multi-element lists), and once with all of them null. It should then assert equality, which pins down both the creator lookup and the unchanged layout.